The player that opens from an overview card has a programme button, but the channel's programme pane cannot be shown today. Its state carries no data, and the pane's content is not built, so that path throws. A viewer watching a live channel should be able to tap the programme button and see what is airing now from the stored guide, with how far it has run and what comes next. Closing the pane should dismiss it.

At present LiveProgrammeState is an empty class. Nothing builds one, and the programme panel's content, ImportScreenLambda kind 1, throws UnsupportedOperationException. EpgSaveJob is a plain class with syncChannel, and no controller launches it. So the player's programme button leads nowhere. To fix that, the state needs real fields: channel id and title, the loaded programmes, when they were read, a SyncStatus for why none came, and an enabled flag. Kind 1 then has to draw a column with the now row, progress, the next programme, refresh and close.

I could compute the current and next programme inside the lambda. I would rather keep the lambda a dumb renderer and put that work in a small ProgrammePane composable. It picks the programme airing at the current instant and the first one starting after it, or after now. It clamps progress between 0 and 1 and yields null when the length is zero, because a zero-length entry would otherwise divide by zero. It passes these through CanvasState along with the zone and a focus requester, and the close button takes focus when the pane opens. EpgSaveJob becomes a suspend lambda so that SessionController.start can launch it over the stored guide.

I am testing this in ProgrammeOverviewStartTest. The test starts the player from a card and taps "player-programme" while the overlay row is still visible, because the row hides after a while. It then waits for the airing title "Wetter", checks for the "programme-now" tag and checks that the state's channelTitle is "Tagesschau 24". Finally it taps "player-programme-close" and asserts that the playback state is null and the now row is gone.